In the help-screen launch code of ReadyStyleActivity, the local holding the ProductItem builder is called `builder1`. It sits right next to `builder`, which builds the StyleSelection, so the two are easy to confuse. The variable should get a name that says it builds the wear item passed in the intent. Behaviour must not change.

Right now the method creates a StyleSelection builder named `builder` and a ProductItem builder named `builder1`. It sets `builder1` to code 0 and gives it a Product details object, also with code 0, meant as the "no real look" placeholder. It then puts the result into the help intent under the EXTRA_WEAR key. The numeric suffix tells a reader nothing and invites mixing up the two builders. Renaming it to `wearBuilder` ties it to the extra it feeds. Sibling code being tidied the same way uses names like `baseBuilder` and `wardrobeActivity`, so this follows the pattern.

I rename only this local and leave `builder` and `productBuilder` alone, since their names already say what they build. The extra keys, the code 0 values and the existing comment stay as they are. Because this is a pure rename, the only check needed is that the intent still carries the same StyleSelection and a ProductItem with code 0 whose details also have code 0.